The names in the smart-clean screen and the layout-to-binding mapper mislead readers. The activity keeps the footer_storage binding, the footer with the rating bar and clean button, in a field called resultBinding. Readers confuse it with the ResultBinding class used for activity_paid. In the mapper, the value looked up for each layout is called localizedLayoutId, but it is only a small index that picks a branch. I want both renamed so they say what they hold, with no change in behaviour, so the cleaning flow is easier to follow and to maintain.

In getDataBinder, LAYOUT_IDS.get(layoutId) gives back a small integer. Because SparseIntArray returns 0 for an unknown key, any value of zero or below returns null. After that the code needs a tag on the root. Values 1 through 4 map to ScanBindingImpl, ResultBindingImpl, JunkBindingImpl and CleanListBindingImpl. Any value other than 5 returns null, and 5 handles footer_storage. The value is never a layout ID and has nothing localized about it; it is a position in the lookup table. Calling it layoutIndex states that. Every comparison, the null returns and the tag-mismatch exceptions stay exactly as they are.

The bigger source of confusion is in SmartCleanActivity. There, the RatingBarBinding inflated from R.layout.footer_storage is stored as resultBinding. Since activity_paid maps to ResultBindingImpl, that name points readers to the wrong layout. I'm renaming the field to footerBinding to match what it is: the footer added through adapter.addFooterView.

The field is package-visible, and ProgressObserver reads it in onComplete to remove the footer before openCleanSuccess, so that reference has to change too. In the activity, every use moves over: the inflate call, setupCleanButton (star drawable, title background, click listener, addFooterView), startCleaning's disable step, and the rating observer's onNext and onComplete. I'll search the project for any other resultBinding users before I finish. The rename compiles or it doesn't, so a test only needs to confirm behaviour holds. The footer appears, the rating fills as progress comes in, the button disables on tap, and the footer is removed before the success screen opens. For the mapper, a test should confirm unknown IDs still return null and a bad tag still throws.